On the blood pressure history screen, pulling down to refresh empties the list right away, before the server answers. If the request fails, the user is left looking at an empty screen. Refresh and load-more can also overlap: a pull during a page load, or a scroll to the bottom during a refresh, starts a second request, and rows end up duplicated or mixed up. Scrolling can also crash while the list has no rows. The list should keep its current rows until fresh data arrives, should run one load at a time, and should not crash when empty.

Right now `onRefreshBegin` clears `dataList` first, then sets `currentPage` to 1 and calls `loadData()`. `onLoadMore` bumps `currentPage` and calls `loadData()` without checking anything. There is an `isLoading` field, but `loadData()` never sets it to true. The callbacks reset it to false inside a `Handler().postDelayed` that runs 100 ms later. So `isLoading` does not actually guard against overlapping requests. A pull-to-refresh that arrives mid-load can wipe the list while the page-N response is still on its way, and that response then adds its rows onto the new page 1. If a refresh fails, the cleared list stays empty. The scroll listener also calls `getTop()` on `listView.getChildAt(0)`, which can return null when the list has no children, for example right after the clear.

My fix makes `isLoading` a real guard. `loadData()` sets it to true on entry. Both completion callbacks set it back to false directly, which means the delay and the `Handler` import can go. The refresh handler and the load-more listener each check `isLoading` first. If a load is already running, they close out their own UI state and return: `refreshLayout.refreshComplete()` for refresh, `listView.onLoadMoreComplete()` for load-more. Otherwise the spinner would keep spinning. I considered cancelling the request that is already running, but nothing in this code offers a cancel path, and ignoring the new gesture is simpler.

The clear moves into the success branch. When `getReturnCode() == 1` and `currentPage == 1`, I clear `dataList` and push it to the adapter before adding the new items. A page 1 that comes back with zero items still empties the list, which is right. A failed refresh keeps the old rows. One edge case remains: a failed load-more has already incremented `currentPage`, and I am not changing that. The scroll listener gets a null check on the first child. I still need to confirm that both the failure and completion callbacks always run, since `isLoading` depends on them to be reset.

A test should cover these cases. A refresh that fails leaves the list unchanged. A refresh that succeeds replaces the rows instead of appending to them. A load-more fired while a refresh is in flight does not call `loadData()` again and does complete the footer. A pull-down during a load-more completes the refresh indicator without clearing anything. Scrolling an empty list does not throw.